The floor-plan creation screen keeps two separate handler fields for what is one job: receiving messages from the BLE toolbox and from the messenger, and scheduling the delayed scan retry. The second field, `uiHandler2`, duplicates the existing `uiHandler`, so it is unclear which one a message or a registration goes to. Registering and unregistering with the toolbox only works when both calls use the same object. The screen should use a single handler for toolbox registration, messenger replies and scan scheduling, with no change in what the screen does.

Right now the activity lazily creates `uiHandler2` as `new Handler(this)`, but only when `bleMessenger` is null, and attaches it to the messenger. `onResume` removes and then re-adds `uiHandler2` on the BLE toolbox, `onStop` removes it, and `scheduleScan` posts the 300 ms delayed `startScan` through it. Alongside this the class already refers to `uiHandler`. Having both means a reader has to work out which handler carries which traffic. It also leaves room for one path to register one object and another to unregister the other. Toolbox removal only matches the instance that was added.

I plan to drop the `uiHandler2` field and route every one of these uses through `uiHandler`. The lazy creation keeps its null check, so if `uiHandler` has already been set somewhere else, that instance is reused rather than replaced. I prefer folding into the existing name over keeping the `2` field and deleting the other, because `uiHandler` is already in the class and probably used beyond these spots. I still need to check where `uiHandler` is declared, whether it is an `android.os.Handler`, and whether anything assigns it with a different callback or looper. If it does, merging would change which callback handles toolbox messages.

The edge cases stay as they were. `scheduleScan` and `onResume` assume the handler was created during setup, and a null handler there would fail exactly as before. The remove-before-add in `onResume` still guards against registering twice after a resume with no stop in between. A test should pin down three things. After resume and stop, the toolbox holds no reference to the handler. A resume without a stop leaves exactly one registration. Messenger replies and the delayed scan both arrive through the same handler instance.